The script editor's syntax colouring has no default colours in the plugin's preference store. Only the debug server port gets a default, so the colour preference keys for default text, comments, keywords, IM words, constants and strings start out unset. A fresh workspace should colour JavaScript right away, with no trip to the preferences first, and "Restore Defaults" should have real values to restore.

At the moment `initializeDefaultPreferences` sets a default only for `DEBUG_SERVER_PORT` and then copies the library. It sets no colours. The colour keys already exist in `PreferenceConstants`. They are `P_DEFAULT_COLOR`, `P_MULTI_LINE_COMMENT_COLOR`, `P_SINGLE_LINE_COMMENT_COLOR`, `P_KEYWORD_COLOR`, `P_WORD_COLOR`, `P_CONSTANT_COLOR` and `P_STRING_COLOR`. Whatever reads them probably gets the store's empty default, which gives no usable RGB. The fix is to register a default for each key in the initializer, next to the port default. I will use `PreferenceConverter.setDefault` so the RGB is written in the format that `PreferenceConverter.getColor` and a colour field editor expect, rather than building the string by hand.

I am choosing the familiar Eclipse Java palette. Black is the default text. Both comment kinds are (63,127,95), keywords are (127,0,85), IM words are (0,0,192), and constants and strings are both (42,0,255). Comments share one colour and constants share one with strings, so a test cannot tell those pairs apart by colour alone. The editor test should open a .js file and check the foreground RGB of the style ranges: keyword at 0, IM word at offset 9, and the string range on the second line. That confirms the defaults reach the editor through its line style listener.